The project does not compile: `RFC2109SpecFactory.create(HttpContext)` and similar methods in many other classes carry `@Override`, but their declared supertypes apparently do not declare matching methods. We need a clean build with every method behaving exactly as it does now.

`RFC2109SpecFactory` implements `j_2` and `k_2`, whose names are unclear. Its `create(HttpContext)` is marked `@Override`, and its body logs under the "[R8]" tag and then throws a `RuntimeException`. The compiler probably rejects the annotation because neither interface declares `create(HttpContext)`. I still need to check those interfaces to confirm. The same pattern shows up across the codebase, including `getMethod()`, `toString()`, `appendTo`, and the single-letter `a`/`b` methods. So I will treat this as one sweep.

I could instead add the missing signatures to `j_2`, `k_2` and the other supertypes. That would widen the change and force every other implementor to follow. Dropping the annotation is local and does not change runtime behaviour. If a supertype does declare the method, dispatch still works without `@Override`. A test should confirm that the module compiles, and that `create` still logs and throws a `RuntimeException` with the identical message text.